Tapping a YouTube video in a batch's or free resource list does nothing today. The deeplink's screen "UTIL_VIDEO" has no destination. It should open the YouTube player with the right key and speed menu, and report watched time on exit so analytics stay accurate.

Right now getDeeplinkIntent only knows cases like "COURSE_DETAILS". Anything else, "UTIL_VIDEO" included, falls to the else branch and returns null. So the resource list's video deeplink has nowhere to go. I want a "UTIL_VIDEO" case that builds the intent through YTPlayerActivity.createIntent instead of putting the extras together here, so the player owns its own extra keys. The mapping follows the params the resource list fills in. paramOne is the YouTube key. paramTwo equal to YOUTUBE_HTML's type picks the iframe mode with the screen's own controls. paramThree being exactly "true" turns on the speed menu. paramFour is parsed with toIntOrNull, so a missing or bad id becomes null rather than crashing. paramSource and paramFive say where the video was opened from. The last argument is null.

Elsewhere, ResourcesFragment has to fill in paramThree, paramFour and paramSource. The activity needs a Dagger inject entry, and PlayerViewModel needs its binding. A Robolectric test should build the intent from the deeplink and drive the player's bridge until the video loads. After the screen is destroyed, it should check that YoutubeAnalyticsService was started.